The static helper methods in the leaderboards and achievements managers name their GoogleApiClient parameter mGoogleApiClient. That "m" prefix is the project's convention for instance fields, so a reader of updatePlayerScore, showLeaderboard or loadPlayerScore may think the methods read some stored member client. In fact each one uses only the client the caller passes in. The parameter names should say what they are, plain method arguments, in every one of these static methods across both managers. Behaviour must not change and callers must need no edits.

In LeaderboardsManager, updatePlayerScore, showLeaderboard and loadPlayerScore are all static. Each takes a GoogleApiClient parameter named mGoogleApiClient and hands it straight to Games.Leaderboards: to submitScoreImmediate, getLeaderboardIntent and loadCurrentPlayerLeaderboardScore. A static method has no instance, so the "m" prefix suggests a member that cannot exist. That misleads anyone reading the code, and it would cause real confusion if a field with that name were ever added to the class. The fix is to rename the parameter to googleApiClient and update each place it is used inside the method bodies.

AchievementManager uses the same pattern, so I am renaming it there too, to keep the two managers consistent. There, unlockAchievement, unlockIncrementalAchievement and revealAchievement declare the parameter final because an anonymous Runnable captures it. The rename has to keep final and update the reference inside each run(). showAchievements needs the same rename at its getAchievementsIntent call. I considered storing the client in a static field instead, which the old naming almost hints at. I am rejecting that because it would add shared state and change every call site. A pure rename changes neither the signatures' types nor their order, and Java callers do not pass arguments by name, so no caller has to change.

I am leaving everything else as it is. That includes the comments about missing try blocks, the ignored submit result, the 1/0 mapping for socialCollection and the request codes. Because the change is mechanical, the main risk is a missed reference, and the compiler will catch that. A useful test is to check that each method still passes the same client object through to the Games API. The existing test suite, if there is one, should still pass without any edits.